The image header parser runner in com.bumptech.glide.load (class a_2) does not work with the real Glide API. Its signatures and calls use short, unclear type and method names where Glide's own classes belong: the array pool, the recyclable buffered stream, the byte-buffer rewind helper, the descriptor rewinder, and the parsers' type and orientation lookups. As a result it cannot be fed Glide's stock parsers and pools. I want a_2's public entry points, a through h, to accept Glide's types and call Glide's methods. Their order of attempts and their rewinding behaviour must stay exactly as they are now.

Today each entry point in a_2 loops over the parser list through the g_2 and h_2 callbacks. The descriptor paths open a fresh FileInputStream on the rewinder's descriptor for every parser and wrap it in a buffered stream backed by the pool. They ask for the orientation or type, then release the buffer and rewind the descriptor whether the parser returned or threw. The InputStream paths wrap the stream only when markSupported() is false, mark with a limit of 5242880, and reset in a finally block. The ByteBuffer paths rewind the buffer in a finally block. The helper d probably returns -1 when no parser gives an answer, and that is what callers see.

The logic is fine. The problem is every external reference. The pool type b_2, the stream wrapper E_2 with its e() method, S1.a_2.d, rewinder.a(), and the parser methods c, d, a and b are unclear names that do not match what Glide exposes. Glide provides ArrayPool, RecyclableBufferedInputStream.release(), ByteBufferUtil.rewind, ParcelFileDescriptorRewinder.rewindAndGet(), and on ImageHeaderParser the overloads getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). The old c and b were the two orientation lookups, split by argument. The old d and a were the two type lookups. Once renamed, overload resolution picks the right one from the argument type. I need to match each old call to its counterpart by argument, not by letter.

I could instead write thin adapters named b_2 and E_2 that forward to Glide. That only keeps the unclear names alive and adds a layer that does nothing. Pointing straight at Glide's types is simpler. I am deliberately not renaming a_2 or its methods a through h, or the callback types g_2 and h_2. Tests and probably other callers reach the runner through those names, and renaming them would spread the change further than needed.

Some edge cases have to survive the renames. In the descriptor paths, bufferedStream stays null if building the FileInputStream or the wrapper throws, so the null guard before release() must stay. rewindAndGet() still has to run after every attempt on both the success and the failure branch, so the next parser starts from the beginning. The comment about reset() possibly throwing IOException when a parser reads past the mark still applies. Comments that name the old helpers should be updated to name release(), rewindAndGet() and ByteBufferUtil.rewind, so they read correctly.

Anything that builds the pool argument for these entry points now has to hand over an ArrayPool. Other call sites in the project that use the same unclear names will probably need the same treatment, and that still needs a look.

A Robolectric test should use the real DefaultImageHeaderParser, ExifInterfaceImageHeaderParser and an LruArrayPool. For type detection, put the Exif parser first so the default parser is the one that answers. Read a PNG from a FileInputStream, which forces the wrapping branch, and expect PNG. Read a JPEG ByteBuffer and expect JPEG. With an empty parser list, expect UNKNOWN. For orientation, build a JPEG with an APP1 Exif segment carrying orientation 6 and expect 6 from both the buffer and stream paths. Afterwards the buffer should sit at position 0, and the stream should still return 0xFF as its next byte, which shows it was reset. A PNG should yield -1 for orientation.